The coroutine step that marks an update as installed is hard to read and maintain. It is built on base types and methods with opaque names (o3.i_2, m3.c_2, j, n), so its role as an ordinary Kotlin suspend lambda with create and invokeSuspend is hidden. We want it expressed in terms of the standard Kotlin coroutine types and method names, like its sibling steps in the updates screen. Its behaviour must stay exactly the same, so that anyone reading it can follow the install flow.

Right now MarkUpdateInstalled extends o3.i_2 and takes an m3.c_2 continuation. The entry point i calls j to build a fresh instance, then calls n with Unit.INSTANCE. From that shape, j is clearly the factory that copies viewModel and updateId into a new instance with the given continuation, and n is the body. The body rethrows a failed result, then marks the update installed, re-sorts the list, publishes Success, updates the pending count and starts the next install. I'm making the same move across the sibling steps (EmitLastCheckTime, RemoveUpdateAction, ToggleSelectionAction, RefreshUpdatesAction, CacheCleaner), so this class should match them. It will extend SuspendLambda, take a Continuation, and override create and invokeSuspend.

I'm not touching v3.e_2 or i. Their wider meaning is unclear, and other callers probably depend on them, so renaming them belongs in a separate pass. The arity passed to super stays 2, and the body stays the same. The cast in i goes from m3.c_2 to Continuation, which means whatever passes the continuation in must give a real kotlin Continuation. Those call sites still need a look. Because the old method names go away, anything that called j or n on these steps directly also has to be updated. A test should run the step on a state holding several updates and check three things: that only the one with the given id becomes installed, that the published state is Success with the re-sorted list, and that the pending count changes to match.